On the targeted search results page, a result's title (when no query string is given) and its excerpt are written out raw. Characters such as < or & in page titles or content are read as markup instead of being shown as text. Separately, when a shown-groups ordering is configured, the filter sidebar lists every named group, including ones not visible in the current space. Results should display titles and excerpts as literal text, and only groups available in the space should appear.

In `getTitleForResult`, the title goes through the Confluence highlighter when a query string is set and is returned untouched otherwise. I'll escape it with `BravelixString.escapeXML` only in the plain branch. I'm assuming the highlighter already escapes its output, but I still need to check that so I don't double-escape highlighted titles. For the excerpt, the content is truncated to `RESULT_EXCERPT_LENGTH` and then passed through `stripMarkup`. I escape after stripping: escaping first would produce entities that the stripper might then mangle. Escaping after truncation also means an entity can never be cut in half. The ellipsis is added later, so it stays outside the escaped text.

`sortByValue` currently ignores its input whenever a shown list exists. It looks each name up again through `FilterGroup.getFilterGroupByName`, so groups hidden from the host space come back, and an unknown name probably adds a null. I'll keep the shown-list order but add a group only if `filterGroups.contains` it. That drops hidden groups, and it also drops nulls, since the input list shouldn't hold null. This relies on `FilterGroup` equality matching the instances in the input list, which I still need to confirm. The javadoc has to describe the new contract. Tests should cover three things: a title containing & with no query, which should render escaped; an excerpt containing markup characters; and a shown list that names a group not visible in the space, which should leave that group out.